The vacation test's check that a newly made holiday request shows up in the year's requests is flaky. It digs into raw GraphQL request objects, and it checks once, right after the request is made, even though the year reloads afterwards and under load that reload can take several idles. The view model should expose the year's requests as the first-day dates that the calendar's request sheet lists, and the test should reliably confirm that the new request appears.

Today `repository.holidays` holds whatever non-null entries come back in `me.holidayRequests`, typed as a list of `Any`. The test therefore has to cast each entry to `HolidayRequest`, take `days.get(0)` as `DayFields`, and compare its `date` with the picked day. It does this once, immediately. Because the year is fetched again after the request is made, `holidays` can still hold the old list at that moment, and the assertion fails intermittently. The raw objects also leak GraphQL types into what the UI and tests consume.

I will have the view model keep only `HolidayRequest` entries and map each to its first day's date as a `DateString`. Entries with no day are dropped by `mapNotNull`. The test then asks whether the list contains a `DateString` built from the picked day, calling `ScreenViews.idle()` up to ten times while the new request is still missing, and asserts after that loop. This probably relies on `DateString` having value equality, which still needs a look. Once the test no longer casts to `HolidayRequest`, its import can go.